The no-op chapter-notes consumer that the indexers and the print path register is named `MainActivityViewModel$1`. That name says nothing about what the class does, so readers have to open it to see that it ignores every callback. It needs a descriptive name, applied consistently at every place that uses it.

Right now `IndexTaskManager$6.apply` builds a `MainActivityViewModel$1` with type byte 1, then unregisters it from the `MetadataRepo` notes manager under the chapter ident. `requestChpNtsIndexer` registers the same kind of consumer beforehand. The class's own doc comment says the type byte does not affect any callback. So the object only acts as a registration token keeping chapter notes loaded. An anonymous-style `$1` name hides that, and it makes the class easy to confuse with other numbered helpers. The print callback `MainActivity$2` in `ChapterPrintConsumer` has the same problem.

I'm renaming the class to `MainActivityViewModel$NoOpChpNtsConsumer` and keeping its constructor and `type` field as they are. I'm not splitting it or dropping the byte, so behaviour stays identical. Every import, field type, constructor parameter and `new` site has to follow: `IndexManager$8`, `ContentIndexer` and `ContentIndexer$6`, `IndexTaskManager`, `ReIndexTask`, `ChapterPrintConsumer`, and the view-model lambda. If any reference is missed, the build fails, so compiling is the main check. I should also confirm that unregistering a freshly created instance, not the one that was registered, still behaves as it did before. That depends on how `unregisterChpNtsConsumer` matches consumers, which still needs a look.